The government-account tests show that the account page opens a news item and that the consult search finds the right titles, but nothing checks what a user actually sees on a phone-sized screen. A layout fault could collapse the news list under the account header, or leave the search results list at zero height, or drop the consult button's text, and every test would still pass. I want these tests to run on a typical phone screen and to fail if the lists are not laid out with visible rows or the consult entry loses its label.

Right now accountPageListsItsNewsAndOpensOne builds POADetailActivity for account "7" and gets the RecyclerViewWithHeaderFooter out of the PullToRefreshRecyclerView. It then goes straight to the adapter's item click listener and checks the started intent's contentid. consultsAndNewsAreSearchedAndTheWordIsKept compares the titles the recommend fragment found. Both go only through the adapter and the data. A list squeezed to nothing by the header, or a RecyclerView that never lays out children, would still hand the click listener and the titles back correctly. The tests run at Robolectric's default screen, so layout height is never checked at a realistic size.

I pin each of these two tests to a 360x640 dp phone with a method-level @Config(qualifiers = "w360dp-h640dp"). I put it on the two methods and not on the class so the other tests keep their current environment. After setup, and after the waitFor in the search test, the list should have been laid out. I assert its height is over 100 and it has more than two children. That means more than the date row and one news item, or for the search more than a header and one result. I keep the bounds loose so small dimension tweaks don't break the test. I also check that poa_detail_consult's text equals R.string.consult, so the consult entry keeps its label.

For the search results I find the RecyclerViewWithHeaderFooter inside the recommend fragment. I reuse the views helper in PlatformAccountsTest, which collects views of a type into the list it is given, and I take the first one. I should confirm it is reachable from this class and walks the fragment's view tree. The test needs java.util.ArrayList, View and ViewGroup imported, so I must check those imports are already there. The added checks run before the click and the page switch, so the checks already there keep testing the same behaviour.